The quiz database code no longer builds against the rest of the quiz package. The developer logging helper has moved to a new package, entries now return their values as plain objects, and the recent-set holds its items under a different name. It should compile and behave as before.

QuizDatabase imports DeveloperContact from the debug package, which now lives in support. In the uniqueness check for image-valued fields (value type 5 or above), it stores entry.getValue(fieldName) in an ImageParams local. DataEntry.getValue now returns Object, since entries such as Country hand back their picture that way. The null check that returns true still works on any object. shuffleExcluding reads avoidSet.queue.size(), but RecentSet probably exposes its items as entries now, so I take the size from there. That should still be a collection with size(); I need to confirm it holds the same items.

I type ip1 as Object rather than cast to ImageParams. A cast would throw on any other value type, and the comparison against the other entries only needs equality. I still need to check that this comparison uses equals, not reference identity, and that ImageParams overrides equals. A test should pin down two things: entries sharing an equal picture are flagged as duplicates while a null picture passes, and shuffleExcluding still keeps recent entries away from the front.